The adaptive conversion screen still depends on the helper library's TextEncoding class just to turn its POST body into UTF-8 bytes. We want that dependency gone so the fragment relies only on the standard platform. The request the single sign-on web view sends must stay the same.

In AdaptiveConversionFragment, the code builds postData, which ends with the display language of Utils.getSupportedLocale() in Locale.US. It then calls ssoBrowser.postUrl with TextEncoding.getBytes(postData, "UTF-8"). TextEncoding comes from the encoding package. Nothing else in this file uses it, so once the call goes the import can go too. Other files in the project are also dropping calls into the same helper family, such as codec.ByteEncoder and ByteDecoder, in favour of platform APIs. That suggests the helpers are being removed altogether.

String.getBytes("UTF-8") is the direct JDK equivalent. It also throws UnsupportedEncodingException, so the existing catch block still compiles and still matches. I keep the named-charset overload rather than StandardCharsets.UTF_8. That way the try/catch does not become dead code and the change stays small. One point still needs checking: whether TextEncoding.getBytes did anything more than plain UTF-8 encoding. A test should confirm that a postData value with non-ASCII locale names produces the same bytes it did before.